AxelApplication no longer builds against the shared injection and startup types. The application base class, the startup-listener registry and the IRDB certificate factory now use different type names and a different accessor. The application should compile against these current types and start up exactly as before. It should start the IR service in the foreground, run each registered startup listener once in stage order, and create the IRDB certificate creator. This matters because the app cannot be built or launched until then.

AxelApplication still uses the older names. It overrides createInjector with an InjectorComponent return type, loops over StartupStage.values() to look up listeners in registry.listeners, and gets the certificate creator by calling create() on the IrDbFactory cast of irDbCertificateProvider. The shared code has moved on. InjectedApplication declares an abstract createInjector() that returns MembersInjector. The stages are now the InitializerType enum. IrDbFactory is an ObjectProvider, and its only accessor is get(). So the override signature, the loop variable type and the factory call all fail to resolve.

I want to fix the call sites rather than add shims. A create() alias on IrDbFactory, or a StartupStage enum kept next to InitializerType, would leave two names for one thing. With two enums, registry keys could also drift away from the type the loop walks. AxelComponent already implements MembersInjector, so returning it through the new signature is direct. The comment above the loop still names StartupStage and should probably follow the rename.

The edge case I care about is the listener lookup. It calls get(stage) on the map and silently skips nulls. If whatever fills StartupListenerRegistry still keys by anything other than InitializerType values, every listener would be skipped with no error. I need to check where that map is built. The order also becomes InitializerType's declaration order: STARTUP_LISTENERS, LOGGING, UNCAUGHT_EXCEPTION_HANDLER. A test should pin that listeners fire once each in that order, that a stage with no listener is skipped, and that the certificate creator comes from get() and holds the factory's service provider.